The RecyclerView view holders keep their generated view-binding object in a property misspelled as `viewBing`. The typo makes the code harder to read and search. It should be spelled `viewBinding` consistently, and no behavior or appearance should change.

In `OtherlableItemViewHolder`, the constructor takes a `UserBaseItemLayoutBinding` that is inflated by default. It passes that binding's root to `RecyclerView.ViewHolder` and stores it as a private property named `viewBing`. `bind` sets the label text and the background drawable, and applies the color parsed from "#719CFD". The name is simply a typo for `viewBinding`. The same misspelling also appears in `OtherHobbyItemViewHolder`, `GirlVipPackageViewHolder`, `BoyTaskItemViewHolder` and probably other holders, so I'm renaming it across all of them.

The property is private and is declared as a constructor parameter with a default value. Callers that use named arguments could still break, so I should search the project for `viewBing =` before renaming. A plain rename of the property and every reference inside each class is enough. A getter alias would only keep the typo around. The rename affects nothing at runtime, so a compile check, plus a glance that the bound text, background and color are the same as before, is sufficient.